Battle input, along with the menu, in-game screen and map movement code, tests keys against bare numbers: 1, 6, 2 and 5 for up, down, left and right, and 8 for confirm. A reader has to know the MIDP game-action numbering to tell which branch handles which direction. It is easy to mix these values up with raw key codes or with the configurable confirm and cancel keys. I want every handler to compare against the platform's named game actions instead, so the intent is obvious at a glance. Behaviour must stay exactly the same on every screen.

Today `BattleInput` routes a key press by phase and subState. Each branch compares `keyCode` against literals. 1 moves the cursor up, 6 moves it down, 2 moves it left and 5 moves it right. 8 is accepted as confirm next to `keyConfirm` in most states. The class comment even spells out this mapping, because the code alone does not say it. The same pattern repeats in `InGameScreen`, `MenuScreen` and `GameMap`. In `GameMap` the held-key mask is tested with shifts like `1 << 1` and `1 << 6`, so the numbers leak into bit arithmetic as well.

These numbers are exactly the MIDP `Canvas` game-action constants: UP is 1, LEFT is 2, RIGHT is 5, DOWN is 6 and FIRE is 8. So the incoming values are already game actions, and the `GameMap` bitmask is indexed by game action. Nothing is broken functionally. The problem is that the meaning lives only in the Chinese inline comments and in the class doc. A maintainer can easily take 8 for a digit key code, or swap 5 and 6.

I will import `javax.microedition.lcdui.Canvas` and replace each literal with `Canvas.UP`, `Canvas.DOWN`, `Canvas.LEFT`, `Canvas.RIGHT` or `Canvas.FIRE`. Another option would be a small constants holder of our own. That would just duplicate values the platform already names, and it could drift from them. A second option is calling `getGameAction` at the dispatch point. That would change what the handlers receive, and it would not fit the bitmask in `GameMap`, which already assumes game-action indices. Referring to the `Canvas` constants directly keeps every comparison bit-for-bit identical.

Because the constants hold the same values, each condition keeps its meaning. That includes the compound ones, such as `keyCode != keyConfirm && keyCode != Canvas.FIRE` in subStates 2, 21 and 3, and the `Canvas.DOWN` branch in subState 21 that also requires a single-target skill. In phase 4 with menuState 0, only FIRE advances to menuState 1, not `keyConfirm`. That stays as it is. The inline comment there still speaks of "code 8", which is FIRE's value, so it remains accurate. The class javadoc no longer needs to list the 1/6/2/5 mapping, so I will shorten it to say that FIRE is accepted next to the configured confirm key. A configured `keyConfirm` or `keyCancel` equal to one of these values would collide exactly as before, since no value moves.

Other files need the same treatment so the codebase is consistent. `InGameScreen` has its menu, skill and message box handling. `MenuScreen` has the start animation, main menu, load, help and settings screens. `GameMap` has its directional mask. In `MenuScreen` I will also replace the bare `2` transform argument to `Image.createImage` with `Sprite.TRANS_MIRROR`, which has the same value and is the same kind of unnamed constant. Other input sites probably use the same literals, so I still need to search the project for them.

A test should pin down that behaviour is unchanged. In battle phase 3, subState 0, UP from cursor 1 goes to 3, DOWN goes to 4, and LEFT and RIGHT from 3 or 4 land on the row ends. In the skill and item lists, UP and DOWN step by `skillStep` or `targetStep` and clamp at the ends, while LEFT and RIGHT wrap. FIRE confirms next to `keyConfirm` in most states, and it alone advances phase 4 menuState 0. On the map, holding each direction still yields the same `dir` value. A simple assertion that `Canvas.UP == 1`, `DOWN == 6`, `LEFT == 2`, `RIGHT == 5` and `FIRE == 8` documents the equivalence.